The languages list for registration is still fetched through the old `UsernameChecker` service with a separate `LanguagesCallback` object. It should be loaded through the same registration API client the app now uses for its other registration data, so that only one path talks to the registration backend.

Today `LanguagesManager` touches `UsernameChecker.instance` and builds a `LanguagesCallback` that forwards to `onLanguagesLoaded`. It then calls `UsernameChecker.service.requestLanguagesForRegistration(uiLanguage)` and attaches the callback through an oddly named `l` method whose meaning is unclear. `RegistrationAPICommunicator` already offers `availableLanguagesForRegistration(languageCode, completion)`. That method enqueues a Retrofit call and hands back either a list or an `Error`. So I can pass `uiLanguage` and a trailing lambda straight to `RegistrationAPICommunicator.shared` and drop both imports of the old helpers.

`CountriesManager` is moving the same way through a new `availableCountries`. I'm matching that so neither manager still needs `UsernameChecker`. The completion signature is the same `(ArrayList<Language>?, Error?)`, so `onLanguagesLoaded` stays as it is. The returned `Call` can be ignored. A test should check that a 2xx response reaches `onLanguagesLoaded` with items and no error. It should also check that a non-2xx response or a network failure reaches it with null items and an `Error`.